The session-expiry check in MainActivityNavigation holds the parsed stored time and the parsed current time in two local Date variables. The maintainer wants those two locals renamed to shorter, generic names, in keeping with how they want this method written. Nothing the method does may change. It must still log the same values and reach the same expired or not-expired result for any stored time.

The method formats the current moment with dateformat and parses it back. It also parses loginTime, which it copies into dateString, when that string is not empty. It then computes the difference of stored minus current in seconds and minutes, logs both, and returns false when that second difference satisfies both `<= -4` and `<= -2400`. The comment says this means the stored time lies 40 minutes or more in the past. The two Date locals are the only things being renamed. I plan to call the parsed stored time `date` and the parsed current time `date2`, then update every use to match: the two parse assignments, the seconds and minutes strings, and both operands of the if condition.

The main risk in a rename like this is swapping the operands. If current minus stored slipped in anywhere, the sign would flip and the comparisons would go the other way. So I keep the order stored-time minus current-time, `date.getTime() - date2.getTime()`, in all four places. I leave the condition, the log tags and the else path exactly as they are, because this task is not about the expiry logic. A test should check that the result does not change. A stored time more than 2400 seconds in the past should return false. A recent stored time should go to the else path. An empty loginTime should still skip the parsing block.